The editor's model and the bordered-canvas base class have had their accessors renamed: text widget, line count, visible-line range, line pixel position, colour provider, per-line border offset and the enabled flag. The line-number ruler still calls the old names, so it no longer builds against them. The ruler should work against the current API and look exactly as it does now. That means the same width rule, labels right-aligned with a 5-pixel margin, the same translucent per-line fill and border strokes, and nothing painted while the model is disabled.

The ruler's refresh opens a GC on the model's text widget, sets the model font and makes its width the extent of the line-count string plus 5 pixels on each side. It reports that width through the base class's size override. When painting, it returns early unless the model says the ruler should show. Otherwise it draws each line number from the top visible line to the bottom visible line, right-aligned at the line's top pixel. It then switches to alpha 128 and, per line, fills with the colour provider's foreground and draws a one-pixel stroke offset from the line's top.

The drawing logic is fine. The problem is purely that every model call except getFont, and the overridden base method, now has a different name. The line count has become size(), in line with the other list-style providers. The visible range is now getFirstVisibleLine and getLastVisibleLine, the line offset is getLinePixel, and the provider is getColorThemeProvider. The per-line offset is getLineHeightAt(i, false), and the override is getExtent. I am renaming the calls one for one rather than reworking the ruler.

Two of the mappings deserve a check instead of trust. The visibility gate now reads isEnabled. I need to confirm that the ruler should really hide exactly when the model is disabled, and not when some separate visibility setting is off. The stroke offset now comes from getLineHeightAt(i, false), which by name sounds like a full line height rather than a border width. I have to confirm it returns the same value the old border-width accessor did. If it does not, the stroke would move from the line boundary to the next line, and the comment beside it would be wrong. I also need to verify that getExtent is the method BorderedCanvas now declares, so the override still binds. Other subclasses of that base probably need the same rename.

A test should build a model with a known number of lines, for example 120, so the ruler measures "120". Refresh should give the string extent plus 10. Painting while the model is disabled should draw nothing. With a scrolled view, it should draw only the first through last visible lines, and each label and stroke should land at the same pixel rows as before the rename.